In the ConfigManager save loop, the cleanup check for stale config files lower-cases the same file name twice within one condition. The duplicated call is noisy and makes the line harder to read. Tidy it up so the name is lower-cased once, with no change in which files get deleted.

When saving, the loop walks the config directory and skips the state file. It then deletes any .json file whose lower-cased name is in knownFileNames but not in expectedFileNames. That condition calls fileName.toLowerCase(Locale.ROOT) twice, once for each set. The duplication buys nothing, and it invites one side drifting to a different locale or to no lower-casing at all. I'll compute the lower-cased name once into a local right after the state-file skip and use it for both lookups. I'm keeping Locale.ROOT because the comment says names are unique only case-insensitively, and a locale-sensitive lower-casing could break the match for some names.

Behaviour should stay the same. Both checks still see the same string, the state file is still skipped before the new local is built, and deleteIfExists is untouched. A test should confirm that a known, renamed config is deleted, that a file whose name differs only in case from an expected name survives, and that unknown .json files are left alone.